The shared theme's colour names have changed: the neutral palette entries now use capitalised names (Neutrals100, Neutrals800), and the primary colour on ThemeTokens.colors is now read through getPrimary(). This product tile screen still uses the old names, so it no longer builds. It should use the current names and look exactly the same as before.

This file builds the purchased-product tile for phone and tablet. The tablet border uses Color.neutrals100, the unavailable-notice text uses Color.neutrals800, and both PairingsButton calls get their tint from ThemeTokens.colors.primary. In the theme, those palette extensions are now capitalised, and primary on the colours object is exposed as a getPrimary() function rather than a property. So the old imports and the property access no longer resolve, probably in every screen that uses these tokens. I could ask for deprecated lowercase aliases in the theme to keep old call sites compiling. But that keeps two spellings of every colour alive, and the other screens are being moved to the new names anyway. So I am updating this file directly: the two imports, the border, the notice text colour and both PairingsButton arguments.

Of the tokens this file uses, only these are renamed. emphasized, noticeBackground and noticeIcon keep their current names, and I still need to check their imports resolve. Nothing about layout, padding or which colour goes where should change. The test that matters is that the module compiles, and that a screenshot or visual check of the phone and tablet tiles and the unavailable notice looks identical to before.